The RecyclerView adapter for the wellbeing wall carries needless clutter. It stores a freshly inflated holder in a temporary before returning it, and it builds a throwaway Posts object that is overwritten at once. Clean these up so the code reads plainly, with behaviour unchanged.

In MuroAdapter, onCreateViewHolder inflates detalle_muro_bienestar and stores the new MuroViewHolder in a local named pvh only to return it. In the "100" branch of the favourite response handler, it allocates a new Posts and then immediately reassigns the variable to muro.get(position). That allocation is dead: the object is never used and only confuses readers, who might think a copy is being made. In fact the code mutates the list element in place through setFavorito, and that in-place mutation is what the rest of the branch relies on. So I return the holder directly and declare posts straight from muro.get(position). AdapterPosts has the same empty-Posts pattern and gets the same fix.

The alternative is real copying, for example cloning the post before changing it. That would break the update, because the list entry would stay stale. Keeping the reference is the correct behaviour, and it also spares an instantiation of a Posts constructor that may have side effects. These changes introduce no new edge cases.

A test should still check that after a "100" response the item at that position has its favorito flag updated in the backing list.